Several helpers in the shared math utility object have names that make them hard to read. The array parameters are called `os` and `fs`, and in the Gaussian helper the random source is a local named `nextFloat`, the same as the method called on it. `minuteIntervalSeed` also converts a value that is already a `Double` to `Double`. Please rename these to say what they hold and drop the redundant conversion. This is a readability cleanup, part of the same naming pass going through the particle sheets and UI code. Results must stay exactly the same.

The helpers in MathUtil work correctly but read badly. `randomIndex` and `randomElement` take an array named `os`. `weightedIndex` takes its weights as `fs`, and even its own comment has to explain that `weight` replaces "summing fs". `nextGaussian01` stores `Random.Default` in a local called `nextFloat` and then calls `nextFloat.nextFloat()`, which looks like a typo. In `minuteIntervalSeed`, `time % 86400000L / 60000.0` is already a `Double` because it divides by a double literal, so the `.toDouble()` around it does nothing.

The fix is renaming, nothing more. I will call the arrays `array` and `weights`, the random source `rng`, and drop the extra conversion. I am keeping the `weight` parameter of `weightedIndex` and its `Float.NaN` default, because that default is the signal to sum the array instead. I am also not touching the Box-Muller redraw, the `<= 0` comparison in the weighted loop, or the fallback to the last index (or -1 when the array is empty). Changing any of those would be a behaviour change, and this pass should not mix one in.

Renaming parameters in Kotlin is not always free. Any caller that passes `os =` or `fs =` by name would stop compiling. I still need to search the project for named-argument uses of `randomIndex`, `randomElement` and `weightedIndex`. Positional callers are fine. The same pass is renaming things in RainSheet, SnowSheet, UiManager, HorizonCloudSprites and others. There, `getTickCount` becomes `getScreenDensity`, which is a public rename, so its callers need checking too.

Tests should confirm that nothing observable has changed. For `weightedIndex` that means: weights 1 and 3 give index 1 when the draw lands at 2.5; an explicit total is used instead of the sum; an empty array returns -1. `randomElement` on an empty array should still throw. For `minuteIntervalSeed`, a time of 5,400,000 ms with 30-minute intervals should still give 3/1440. Since random draws are involved, the cleanest way to pin these down is probably to check index ranges, or to use a controlled seed if the tests have a way to supply one.